Some local variable names in the terrain code mislead readers. In the crater-carving loop, the row's vertical offset from the centre is called `lastY` and its square is called `radiusSquaredForY`, although neither is a radius or a "last" value. The bitmap used to fill the terrain pixels has the vague name `tBitmap`. Rename these so the geometry and the data flow read correctly, with no change in behaviour.

In the crater routine, each row computes `y - centerY` into `lastY` and squares it into `radiusSquaredForY`. The `while` loop then shrinks `halfDx` from `radius` until `halfDx * halfDx` plus that square no longer exceeds `radiusSquared`, or `halfDx` reaches 0. The names suggest something is a radius, or is the previous row's y, when the values are simply the vertical offset dy and its square. That invites mistakes when someone later touches the linear shrink loop the comment already flags. Renaming them `dy` and `dySquared` makes the condition read as the circle test it is. In the terrain-building method, `tBitmap` only supplies texture pixels through `getPixels`, so `texture` describes its role better.

This is a pure rename of locals, so nothing outside these methods should need to change. I rename rather than restructure, for example by replacing the loop with a square root, because behaviour must stay identical. Existing crater and terrain tests, if any, should pass unchanged. A check that carved pixel masks match before and after would pin that down.